Each time the article list loads more posts on reaching the bottom, a new single-thread executor is created and never shut down. Its idle thread lingers, so repeated scrolling piles up threads. Each load should release its background resources once the fetch finishes.

In BottomReachedListener, when the bottom is reached, the code shows the load-more indicator, rebuilds requestUrl with the next page token, and calls Executors.newSingleThreadExecutor().execute(...) on a fresh ArticleFetchTask with mode 1. The executor reference is thrown away, so nothing ever shuts it down. Its worker thread probably stays alive waiting for work, and every page load adds another one. The initial fetch in ArticleActivity has the same pattern, so I'm fixing it the same way there.

I keep one executor per call rather than moving to a shared pool. That keeps the change small and matches the existing comment about per-call executors. I hold the executor in a local and call shutdown() right after execute(). shutdown() does not cancel the task already submitted. It lets that task run to completion, then lets the thread end. shutdownNow() would risk interrupting the fetch, so I don't use it. A test should check that the fetch still completes and that the executor reports terminated afterwards.